List screens across the app read rows from their adapters with explicit downcasts such as `as ManuscriptModel`, `as HomeNewsBean` and `as FollowModel`. Some also cast the view model, as in `mViewModel as RecommendFeedVM`. These casts add noise and hide the real element type. They could also fail at runtime if a base class ever stopped being specific about it. The click, like, share and comment handlers should read typed rows directly, with no behaviour change.

In TopicHotFragment every access to `mAdapter.data[position]` is cast to ManuscriptModel. That happens in the share click, in the `postLike` callback that updates `is_fav` and `like_num`, and in `onNumChanged`, which adjusts `comment_num`. The casts are needed today probably because the base fragment or adapter exposes its data with a general element type. The same pattern shows up in the feed, search-result and follow screens, and RecommendFeedFragment also casts `mViewModel` to RecommendFeedVM. I am assuming the shared base classes are being made generic over the row type and the view-model type, or have been already. If so, `mAdapter.data` yields ManuscriptModel here, and each screen can simply drop its cast. I still need to check that TopicHotFragment's adapter declaration actually carries ManuscriptModel. I'm choosing that over keeping local helper casts, because helpers would only move the unchecked assumption around.

Behaviour must stay identical. A like with fav 1 still increments `like_num`. Any other result decrements it and clamps the count at zero. Only the tapped row is redrawn with `notifyItemChanged(position)`. Comment changes add `changed` to `comment_num`. A test should pin down these count updates and the clamp, and confirm the project still compiles without the casts in every touched screen.